In LoginFragment, the login submission method takes its request object through a parameter called just `b`. The name says nothing about what the value is, which makes the login flow harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now doPostUserDataOnServer receives the LoginRequestVO as `b`. It passes `b` to apiService?.sendLoginData and, inside the Retrofit callback's onResponse, passes it to dbConnection!!.insertUserInfo along with the response body when responseVO.uid is not null. A single-letter name for the credentials object makes that callback harder to follow, because the reader has to scroll back to the signature to see what `b` is. I'm naming it after its type, loginRequestVO, which matches how responseVO is named in the same block.

This is a rename within one function. I need to update the parameter and both uses, including the one the anonymous callback captures. Kotlin callers pass it positionally, so call sites probably need no edits, but I should still check for any named-argument calls to be sure. There is no behavioural change, so no new test is needed. The existing login flow should still send the same object and store the same user info.